Conferences whose config defines a sponsor banner never show it. When someone enters such an event from the event switcher, the banner should appear over the main screen right after startup and close on its own after the configured time. Sponsors expect that visibility.

Right now SplashActivity.startMainApp builds the MainActivity intent with CLEAR_TASK and NEW_TASK, starts it, and applies the slide transition. Nothing looks at the banner settings in the conference config (banner, banner_display, banner_display_time). So the image never shows, even when the config provides one. The simplest hook is the end of startMainApp: once main is started, call BannerActivity.showIfConfigured(this). It then sits above main, and the choice of whether to show it lives with the banner code, not in the startup path. The new task flags only apply to main's intent. The banner has to be launched afterwards, or it would be wiped out.

BannerActivity itself is new. It has to read the config, do nothing when no banner is set, and finish itself after banner_display_time. The test adds a banner to the "expo" sample conference, picks it in EventSwitcherActivity, and expects BannerActivity to start and then reach isFinishing without any user action.